When a pay button in CommonDialog is tapped and the popup carried no package, or converting its price failed, pkgCents is still null. Integer.parseInt then throws and the app crashes. Tapping pay in that state should do nothing instead of crashing.

Today Pay logs pkg_id and passes Integer.parseInt(pkgCents) straight into PayNewUtils.INSTANCE.createOrder. pkgCents is filled by PayValue from popup_package. When there is no package, or changeF2Y threw, the field stays null and parseInt throws NumberFormatException. I plan to return early from Pay when pkgCents is empty, checked with TextUtils.isEmpty, so that no order is created. I am not wrapping parseInt in a try/catch, because the real gap is a missing price, and an empty string fails the same way. Non-numeric cents still throw, which matches the documented contract that pkgCents holds whole cents as digits. The doc comment needs updating to say that no order is made in this case.

ActivityCommonDialog and RosePopupCommonDialog share the same Pay shape, so they should get the same guard for consistent behaviour. The callers probably still run dismiss() after Pay, which is worth a look. A test should check two things. First, a null or empty pkgCents calls createOrder zero times and does not throw. Second, a digit string is passed through as its integer value.